The device-settings screens, including the gate/ARC device settings, phone management, timed defence and solar system detail, get their layouts, view ids, drawables and colours through a set of intermediate resource holder classes under app.resources. Only the string lookups still need that route. For everything else, those screens should use the app module's generated R class directly, the same way ordinary Android code does. The user-facing behaviour must not change: the same layouts, the same title and back button, the same click routing, and the same tip colours for the system integrity check state.

Today the settings activity reads all its non-string resources through four holder classes. These are LayoutRes for the content view, IdRes for every findViewById and for the branches of onClick, DrawableRes2 for the back button background, and ColorRes2 for the two tip colours set in the system-integrity-check callback. Strings come from StringIds. Each holder is probably a thin mirror of the generated R values. That mirror adds a layer without adding meaning, and every new resource has to be registered in two places. The goal is to read R.layout, R.id, R.drawable and R.color from com.mm.android.DMSSVDP.R directly and keep StringIds as it is, because the string lookups are out of scope here.

I considered keeping the holders and pointing them at R internally. That would leave the call sites untouched, but the redundant layer would stay. It is cleaner to import R once and rename the references mechanically: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes2 becomes R.drawable, and ColorRes2 becomes R.color. The field names keep their suffixes unchanged, for example title_left_image, all_defence_area, system_integrity_check_tip, color_common_level2_text and color_common_btn_delete_bg_h. Because the suffixes match, I can assume the R class defines each one, and the build will confirm it.

The onClick method needs care. It compares v.getId() against ids in an if/else-if chain, not a switch. That matters, because in a library module R.id fields are not compile-time constants and a switch would not compile. The chain keeps working once IdRes is replaced with R.id. This is probably why the code was written as an if chain in the first place, so I leave its structure alone. The heart_keep_area branch also keeps its existing AlarmPartDao lookup and toast behaviour. Only the id it compares against changes.

The same substitution has to happen in the sibling screens that import the same four holders: ArcPhoneManageActivity, ArcTimeDefenceActivity and SolarSystemDetailActivity, and probably others in the module. Some of those use the holders in places other than findViewById. SwipeMenuItem.setBackground and setImage take colour and drawable resource ids. Adapter constructors take a layout id. setColorSchemeResources takes a colour id. All of these become R references. After the change I also need to check whether anything still imports ColorRes2, DrawableRes2, IdRes or LayoutRes. If nothing does, those classes can be removed later. I will not remove them in this change without checking.

There is one edge case in the colour handling. getResources().getColor(int) receives the same colour resource id as before, so the tip colours for the on and off states stay the same. The deprecation warning on that call stays too. I will not convert it to ContextCompat, so that this stays a pure reference swap. The back button still uses setBackgroundResource with the title_btn_back drawable, and the title text still comes from StringIds.gate_set.

The main check is that the module compiles with the new import and the old ones gone. After that, a smoke test should open the settings screen and confirm that it inflates. It should confirm that the back button finishes the activity and that each of the time defence, phone manage, test mode and heart keep rows opens its activity with the deviceSN extra. Toggling system integrity check should switch both the tip text and its colour. On the phone-manage screen, the three swipe menu items should show the expected colours and icons in index order.